The PDF report builder is hard to read and maintain. Every call into the PDF library goes through short, meaningless names (fonts, cells, tables, colours and documents all look like q, L, Ta, Xa, e_2), and column checks lean on a helper from a Google Play services utility package that has nothing to do with PDFs. Nobody can tell what a line does without guessing. Please rewrite it against the PDF library's normal, documented API. The generated report must look exactly as it does today: same page, logo, text lines, links, columns, colours and totals.

Today the builder creates a landscape A4 document, adds a logo, the creator and timestamp lines, two links, a heading, and a table. createCell produces the black header cells with white 12pt Helvetica, centred. createTable adds a "Sr.No." column and one column per known label found in attributes, then repeats the same label checks per policy to add data cells. Status cells are coloured by paid, not paid or anything else. Up to three total rows span attributes.length + 1 columns and appear only when their amounts are non-zero. All of this is written with unclear type and method names, so I have to read each call for what it does rather than what it is called.

The fix is a one-for-one translation to the com.lowagie.text classes: Document, PdfWriter, PdfPTable, PdfPCell, Phrase, Chunk, Paragraph, Font, Image and PageSize, with colours from java.awt.Color. My reading of the current calls is that J.k.E() is A4 rotated, cell.a(...) is setBackgroundColor, cell.e(1) is setHorizontalAlignment(1), table.d(100f) is setWidthPercentage, table.e(1) after the header is setHeaderRows(1), cellTotal.d(n) is setColspan, image.a/d/Z/Y are scaleAbsolute, setAbsolutePosition, getScaledWidth and getScaledHeight, and K.f/e are spacing before and after, with f(1) on the heading being setAlignment. For colours I map the palette constants to WHITE, BLACK, LIGHT_GRAY, GREEN, RED, ORANGE and YELLOW. Every mapping has to preserve the current rendering, so I keep the numbers exactly: 12pt and 18pt fonts, spacing 70 and 12, the 100 by 100 logo placed at (170 minus width) / 2 and (1065 minus height) / 2.

For the membership checks I considered building a Set once or adding a small helper, but I want this pass to be a readable translation and nothing more, so each b_2.a(attributes, label) becomes Arrays.asList(attributes).contains(label). It allocates a list view per check, which is negligible for a report. It matches by equals, so labels still have to match exactly. As the existing comment says, an unknown or duplicated label still adds a column with no cells and shifts every row. I am keeping header and data checks in the same order so cells stay under their headings. Several data columns pull from getters whose names do not obviously match their headings, such as "Due" and "GST". That deserves a separate look, but I am not changing behaviour here.

Other edge cases stay as they are. Branch and address fall back to an empty cell when the map has no entry or the array length is not 2. The default cell background is reset to null before the data rows. Amounts still go through new BigDecimal(double) and the en-IN currency formatter. The explicit (Element) cast on the image when adding it to the document keeps the overload unambiguous.

The sibling report classes in this package use the same unclear calls and get the same translation, so all of them produce consistent output. The Play services import goes away here. The build probably needs a check that the com.lowagie library, and the java.awt.Color it expects, actually resolve in the Android build.

A test should generate a report from a few policies with a chosen attribute list. It should assert that the table has attributes.length + 1 columns, one header row, serial numbers starting at 1, and green, red and orange status cells for paid, not paid and other statuses. Total rows should appear only for non-zero sums, with full colspan and the right colours, and a value like 125000 should render as 1,25,000.00. A run with a label the builder does not know should show the column-shift behaviour still unchanged.